Paying an order group's checkout with "New card" goes nowhere today. The payment flow wants a card to be entered, but the app has no card form screen it can open, so the user is left stuck on the checkout. Picking "New card" and tapping pay should open the card editor. Its check should keep a bad card number back, so "done" stays off until the number is valid. The card entered should then be used to pay the group, and the result should show on the checkout. Until PayHub is set to pay, that result is a declined payment with the order left unpaid.

Today `OpenCardFormHandler` is a `ScreenHandler` over `Void`, and its own comment says no screen of the card form stands in the app, so it takes no route. On the checkout, `PaymentSectionFeature` subscribes to `processor.processPayment` and only reacts to `PaymentActionRequired` by opening the challenge page. Any other event just gets its row from `status()`, and one that `status()` does not name falls through to `toString()`. A new-card payment probably asks for a card and then waits forever. The editor side exists already: `CardEditorPlugin.onCardEntered` stores the card in `enteredCard`, but nothing outside the editor ever hears about it.

I want the editor to be a real destination. `CreditCardEditorArguments` becomes `Invocable`, returning itself, so it can serve as the route. `OpenCardFormHandler` then takes those arguments and builds its screen through `PaymentControllers.createCreditCardEditor`. For getting the card back, the plugin's `onCardEntered` is where the entered card lands, so I publish each card and its save flag on a shared subject in the plugin's companion. The checkout listens to that subject. I prefer this to threading a callback through the controller, because the plugin is created by the editor block and not by the checkout.

In the feature, I split the event handling into a `follow` helper that takes a hook for the new-card case. When `NewCardRequired` arrives, it navigates to the editor with the arguments and waits for a card from the subject. It then pays with that card, probably through `PaymentApi` with the same target and request, and follows those events the same way. The status row gets a readable "Enter the card". I keep the subscription to entered cards in a field so a stale one can be disposed. Otherwise an older payment could pick up a card meant for a later one. The processor needs casting to `PaymentFlowProcessor`, and the feature needs the `DestinationNavigator`.

The test should pin the whole path. It picks "New card" and waits for it to be marked. It taps pay and expects `CreditCardEditorFragment` on top. It then types a number that fails the check (4242424242424241) with an expiry and a CVV, and asserts `button_done` is disabled. After switching to 5555555555554444, done becomes enabled. Tapping it should return to `CheckoutFragment` showing "The payment was declined", and the newest order should stay "unpaid".